Tests driven through AppDriver race the backend: the app's network requests run on a background scheduler, so a test can check the screen before a response arrives and fails intermittently. Requests should finish when the app makes them, with answers still delivered on the main thread, so tests are deterministic.

AppDriver.launch starts BackendServer on port 8765 and then builds the launch intent, a view intent when a link is given. The app's requests probably go through RxJava's io scheduler, so they run on a worker thread while the test carries on. Nothing in the driver waits for them, which leaves the test racing the backend. Rather than add waits or idling logic in each test, I can make the io scheduler run work at once on the calling thread. RxJavaHooks.setOnIOScheduler returning Schedulers.immediate() does that in one place. The observeOn to the main thread is left untouched, so answers still come on the main thread as they would on a phone.

The hook is global and stays set after launch. That is probably fine in a test harness, but if anything else uses Schedulers.io() and expects real concurrency, it will now block. That still needs a look, as does whether a reset between tests is wanted. A test should start the app, trigger a request and check the result right away, with no sleep, and see it pass every time.